Tapping refresh on the CLEAR ID card from any step other than issuing currently starts a refresh claim right away, with no check of the member's offer. Instead, refresh should first take the member to the vault's CLEAR ID card in its issue step, whose sensitive action loads the offer before any claim begins.

Today the presenter handles ClearIdEvent.RefreshClearId the same way on every screen. It sets refreshClearId to true before the claim starts, and the consent prompt then waits in the earlier effect until Bluetooth is available. That is fine when screen.action is ClearIdTriggerAction.ISSUE_CLEAR_ID, because that path has already loaded the offer. From any other trigger action, though, the refresh skips that step. I want to branch on screen.action: if it is not ISSUE_CLEAR_ID, navigate with navigator.goTo(VaultClearIdScreen(ClearIdTriggerAction.ISSUE_CLEAR_ID)) and return. Otherwise keep the existing flag-setting path unchanged.

Another option is to load the offer inline in this handler. Routing through the vault instead reuses its sensitive action and keeps one entry point for offers. I need to confirm that VaultClearIdScreen with ISSUE_CLEAR_ID really shows the card and eventually re-emits RefreshClearId, so the flow doesn't dead-end. A test should show that RefreshClearId off the issue step navigates and leaves refreshClearId false, and that on ISSUE_CLEAR_ID it sets the flag and does not navigate.